Deep links that point at listening live (a URL whose host is "listenlive") currently fall through to the "no screen" case and do nothing, apart from a console message. Opening such a link should start the live stream, the same way tapping play in the app does. If a pre-roll video has been set up and has not yet been shown, that video should play first, with its confirmation and impression URLs. Marketing links, notifications and other apps need this so they can send listeners straight to the live stream.

The deep-link handler in Utility switches on the URI host. Right now only "debugger" is handled, and it swaps in DebuggerFragment. Every other host reaches the default branch, which just prints "DEEP LINK HAS NO SCREEN". That means a "listenlive" link opens the app and then leaves the listener on whatever screen was already up. AndroidAutoService, added alongside this, also uses "listenlive" as its live media id, so the same name is used for this host.

My plan is a new "listenlive" case that copies the in-app play flow instead of creating a second one. I look up the Setting named "preRollVideoURL" through the handler's realm. If it exists, its value is not empty, and BrandedApplication reports that the pre-roll video has not been shown, I start PreRollVideoActivity. I pass "url", "confirmationURL" and "impression" as extras, and "confirmationURL" and "impression" each fall back to an empty string when its setting is missing. In every other case I send ACTION_PLAYER_PLAY to StreamService through ContextCompat.startForegroundService and log the Firebase streaming event "play" / "listen live". Starting the service, and not calling a player directly, keeps the single ExoPlayer and its notification under the service's control. I still need to check that PreRollVideoActivity starts the stream itself once the video ends. If it doesn't, the listener would see the ad and then hear nothing.

Edge cases: preRollVideo.getSettingValue() must not be null, because the code calls isEmpty() on it, and I should confirm that. A link arriving while a podcast is playing depends on StreamService stopping the podcast player. Tests should cover three cases: with no pre-roll setting, a play intent reaches StreamService; with a pre-roll setting that has not been shown, PreRollVideoActivity starts with the three extras; once the pre-roll has been shown, the stream starts directly.